The transparent-status-bar bases currently tint the system bars through the project's own StatusBarHelper in the view package. We want them to use the maintained third-party system-bar tint library instead, so we stop carrying our own helper. The tinting the screens get today must not change.

The fragment's onCreate builds a StatusBarHelper from getActivity(). It enables status and navigation bar tint and sets the status bar colour to R.color.top_bg. The two activity bases do the same with this. The helper's methods already carry SystemBarTintManager's names: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor. So the cleanest move is to depend on that library directly. I swap the import and the constructed type in each base and leave the call sequence alone. I am not reworking the helper or writing a wrapper around the library.

The fragment still needs to be attached during onCreate, because the manager takes the host activity's window. The existing comment already says so. I need to add the library to the build dependencies. I also need to check whether anything else uses StatusBarHelper before deleting it. A test should confirm that the activity, fragment activity and list fragment bases still start and tint both bars with the same colours as now.